The co-owner add/edit screen has several rough edges. When a user picks a different state, the city chosen for the previous state stays in the field and may still be sent. Pressing Done on the keyboard submits the form even when the save button is disabled. The loading indicator shown while a co-owner's details load never goes away. A network failure with no message can crash the failure handler before the error dialog appears. The spa list sometimes fails to show newly loaded items. All of these should behave correctly so co-owner data stays consistent and the screen stays usable.

In the state picker's click handler, choosing a state sets `edit_coowner_state` and `stateCode`, hides `relative_state`, and calls `getCity()`. Nothing touches `cityCode` or `edit_coowner_city`, so the previous city's name and code survive a state change. A user could end up saving a city that doesn't belong to the chosen state. The fix is to blank `cityCode` and clear the city text right there, before `getCity()` runs, so the user has to pick a city from the new list. I'd rather do this in the handler than add a check at save time, because the stale value is created exactly at this point.

The editor action listener fires on Enter or `IME_ACTION_DONE` with no regard to whether `linear_save_button` is enabled. The button's enabled state is probably how the screen signals that the form isn't ready or a request is already in flight, so the keyboard path skips that gate. I'll wrap the existing Enter/Done condition in parentheses and AND it with `linear_save_button.isEnabled()`. The parentheses matter. The original expression mixes `&&` and `||`, and without grouping the enabled check would bind only to the Done branch.

In the `getManagerVIEW` callback, the preload view `linear_therapylist_preload` with its animation stays visible. Neither `onResponse` nor `onFailure` hides it, at least not on every path. Calling `progressStateVisibleGone(linear_therapylist_preload, image_therapylist_progress, pre_animationDrawable)` first in both callbacks covers success, the session/status branches, and failure in one place each. Hiding it inside every inner branch would be easy to get wrong. I still need to look at whether some other code already hides it for this request. Hiding an already-gone view twice should be harmless, but that is worth confirming in `progressStateVisibleGone`.

The four `onFailure` handlers for the `StatusSessionModel` calls log `t.getMessage().toString()`. `getMessage()` can return null, and then the NPE is thrown inside the try. That probably means the catch takes over and the error dialog shown after the log line never appears. `String.valueOf(t.getMessage())` logs "null" instead and lets the dialog show. It's the smallest change and keeps the log tag the same.

In the spa listing response, `ownerSpaListingModel` is cleared, then `notifyDataSetChanged()` is called, then new data is added. The adapter is told about the empty list but never about the refill, so the RecyclerView can show stale or empty contents. Moving the notify to after `addAll` fixes that. A more precise notify call isn't worth it here since the whole list is replaced.

Tests, probably instrumented: switching state must leave the city field empty and `cityCode` blank. Pressing Done with the save button disabled must not send a request. The preload view must be gone after both success and failure of the manager view call. An `onFailure` with a null-message throwable must still show the session dialog. After the spa listing loads, the adapter's item count must equal the response size.